The edit/remove bottom sheet has to build and behave correctly now that view lookups are treated as possibly missing across the app. Its two buttons must still be wired up, and a missing view should fail loudly rather than leave a dead button in the sheet.

In onViewCreated the fragment looks up R.id.edit_view and R.id.remove_view as ElmerioTextWithIconView. It calls setOnClickListener on each result directly, passing a ButtonClickListener with index 0 or 1 and the fragment. That direct call assumes the lookup result is non-null. The same update elsewhere in the project adds the same non-null assertion to findViewById calls in other files. So the lookup result is probably now seen as nullable, and a plain member call no longer fits.

A safe call with ?. would be the quiet choice, but it hides real errors. If either id is missing from the inflated layout, the sheet would appear with a button that does nothing and no hint why. I would rather assert with !!, matching the other files, so a missing id fails in onViewCreated with a clear stack trace. Nothing else in this fragment changes: the indices, the listener class and the callback stay as they are. A test should inflate the sheet and check that tapping edit reports index 0 and tapping remove reports index 1 through onOptionsSelected.